The GUI button procedures read menu slots through calls like `_slotItem.get((int) (4))` and pass amounts as `m_6201_((int) 5)`. These casts turn an int literal into an int, so they do nothing but add noise to conditions that are already long and nested. That noise makes the slot checks harder to read and review. The wanted result is for these procedures to use plain integer literals for slot indices and counts, with the same behaviour: the same slots read, the same items compared, and the same amounts set.

In GoldStarButtonProcedure, each read of a menu slot goes through a ternary. It checks that the entity is a Player whose `f_36096_` is a Supplier returning a Map. Then it casts the entry to Slot and calls `m_7993_()`. If any check fails, it falls back to `ItemStack.f_41583_`. The key passed to `get` is written as `(int) (4)`, `(int) (0)` or `(int) (2)`. The literal is already an int, so the cast changes nothing. The Map is raw, so in both spellings the key is autoboxed to an Integer. Lookup behaviour is therefore identical. The only cost is readability, which matters because the if-condition stacks several of these expressions with `&&` and `||`.

I am removing the casts and leaving everything else alone. I could pull the repeated ternary into a helper, since the code clearly invites it. That would be a larger restructuring, though, and it is easy to get wrong: pattern variables like `_plrCldItem` are redeclared in each branch, and they need to stay scoped correctly. This pass only drops the redundant casts. The sibling procedure GoldStarDiscCloneProcedure gets the same cleanup, including its `m_6201_((int) 5)` call. Other generated procedures probably use the same pattern and should be checked for consistency.

Edge cases are minimal. The comparisons stay exactly as they are: slot 0 must hold GOLD_STAR, `getAmount(4) > 0`, and slot 2 must be MYSTERY_DISC or air. A test, or a manual check in game, should confirm that the button still copies slot 4 into `blank_disc` and still rejects a slot 2 holding any other item.